The word search view keeps a selection flag that is written in several places but, as far as I can tell, never read. It should go, so the selection state contains only what actually matters and nobody is misled into thinking it drives behaviour.

The `firstSelection` field on GameWordSearchView is declared, set to true in the constructor, and set to true again in `clearSelection`, alongside the reset of `selectedText`. Those are the only writes I know of. I need to search the rest of the class, including the touch and key handlers, to confirm nothing reads it or sets it to false. If nothing does, it is dead state: every write stores the same value and no branch depends on it. A reader would reasonably assume it gates something in the selection logic, which makes the code harder to follow.

Making it meaningful would mean inventing behaviour nobody asked for, so I'll just delete the field and its assignments. `clearSelection` keeps the rest of its work as is: it still clears `selectedText`, pushes it to `GameWordSearchScreen.setSearchText`, and does the direction and length cleanup. Since behaviour should not change, an existing test that selects a word, clears, and selects again should still pass. Nothing new needs pinning down.